When an incoming invoice request has no patient birthdate, the response generators overwrite the patient birthdate with null instead of keeping the default they started with. Responses should keep that default whenever the request gives no birthdate, consistently across all response versions.

Right now the code copies the patient fields from the request one after another. It assigns lPatientBirthdate straight from getBirthdate() on the patient address, or in the hospital MCD generators on the body's patient. If the request leaves out the birthdate, that getter returns null. The null replaces whatever default lPatientBirthdate held before. No exception is thrown at that point, so the surrounding catch never steps in, and the response is built with a null birthdate where a default was expected. The other fields keep their defaults only when an exception stops the sequence.

I'll read the birthdate into a local Calendar and assign it only when it is non-null. That keeps the existing sequential flow and the comments about partial reads true. Only the birthdate line needs this. Gender is dereferenced with toString(), so a missing gender already throws and leaves the remaining fields at their defaults. The same pattern is repeated in the 430, 440 and 450 general invoice generators and in the 430, 440 and 451 hospital MCD generators. The 430 hospital generator has it in two places, so every copy must change together. A test should send a request without a birthdate and check that the default survives. It should also check that a present birthdate is still copied.